The search filter screen and the nearby and map screens route the same basic jobs through a scatter of helpers. The filter screen checks text emptiness through a number utility. Permission checks go through their own wrapper classes. Filter conditions and offer promotions come from two separate request singletons, and both must be cancelled on teardown. The behaviour should stay exactly as it is: the title fallback, the distance-sort fallback when location is unavailable, the promotion button image, and request cancellation when the screen is destroyed. Only the plumbing should become the standard one.

Right now GlobalFilterFragment mixes several helpers for routine work. It calls NumberUtils.isEmpty on strings: filterTitle in onCreateView, defaultSortBy before replaying a tap on the default sort option, and buttonForSnap when it decides whether to show the promotion image. It asks PermissionRequester.checkPermission for ACCESS_FINE_LOCATION in two places. The first is the click handler on the distance sort item. The second is the check that moves selectedSortBy back to defaultSortBy when permission is missing or location is off. requestConditions goes through CityMatchService, requestPromotion goes through OfferPromotionManager, and onDestroy cancels TAG on both singletons.

None of this is obviously broken, but the names get in the way. A number utility that answers a string question is confusing to read. A private permission wrapper hides what the check actually does. Two request entry points mean every teardown path has to remember both. The same pattern shows up in NearbyRestaurantFragment, PoiMapFragmentV2 and Sr2MapFragment, so I am fixing it across those files together, not patching this one screen alone.

For the string checks I switch to StringUtils.isEmpty, which the map fragments already import. I still need to confirm that it treats null and "" the way NumberUtils.isEmpty did. filterTitle in particular can probably be null when no title is passed in, and the title must still fall back to R.string.filter. For permissions I call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED as before. The support library call is the standard one, and it keeps the grant check consistent on older platform versions. I could keep a thin wrapper, but that would keep exactly the indirection I am trying to remove, and every call site here already passes an Activity as the context. The nearby fragment also swaps its AlertDialogWrapper and LocalBroadcastHelper imports for the support AlertDialog and LocalBroadcastManager. The same reasoning holds there: prefer the framework class over a local wrapper.

For networking, getConditions and getOfferPromotions both move to SnapApiClient.getInstance(), and their arguments and the TAG stay the same. onDestroy then needs only one SnapApiClient.getInstance().cancelRequests(TAG). This only works if both calls really land in the same client and the cancel matches by tag across everything queued there. I need to check that. Otherwise a promotion response could arrive after teardown. The callbacks already guard on getActivity(), so that would waste a request but not touch dead views. NearbyRestaurantFragment uses a method called cancel(TAG) on the same client, and I should look at whether cancel and cancelRequests differ in scope.

There are a few edge cases. ContextCompat.checkSelfPermission probably throws on a null context, and I have not yet checked how the old helper handled one. The click handler and the resume-time fallback run while the fragment is attached, so getActivity() should be non-null there, but it is worth a glance. The cast of the sort item's tag to String is unaffected. While I am in the nearby fragment, I will change the action bar call in onFragmentResume to the plain setTitle so the title is set the same way as on this screen.

Tests should pin down the following. onCreateView shows the default filter title when filterTitle is empty and the given title otherwise. Tapping distance sort without location permission routes to the host's permission request and does not select distance. On resume, a stored distance selection falls back to defaultSortBy when permission is denied or location is disabled. The promotion image is hidden when buttonForSnap is empty. After onDestroy, neither the conditions request nor the promotion request delivers a result.